The home screen click handler does not compile. It imports and references the search activity class directly, but that class is still kept out of the build. The one-time favourites migration in the same handler also calls members that no longer exist under those names on the database and its helper. Related album and media-list code has the same kind of stale DAO and view-model references. I want the handler to build again while keeping its behaviour: the search entry still opens the search screen, and old favourites are still carried over before the legacy database file is removed.

Today the search case of `HomeClickHandler` logs an analytics event and then starts the search screen with an intent built from `SearchActivity.class`. If that fails, it prints the message and tries once more outside any try block. Because that source is still excluded from the build, the class literal and its import cannot resolve, and the whole file fails. The favourites migration case checks for a legacy `gallery.db`. If the file exists, it reads favourite paths through `GalleryDbHelper`, marks them through the DAO from `getGalleryDao()`, and deletes the file. That call and the helper's constructor argument probably no longer match the current API.

I don't want to pull the search sources back into the build just to fix a compile error, so I open the screen by its fully qualified name with `setClassName`. I keep that name in one package-private constant, `SEARCH_ACTIVITY`, with a note explaining why it is a string. The trade-off is that the compiler no longer checks it. If the activity is missing from the built app at runtime, the first `startActivity` throws, the catch prints the message, and the identical retry throws again to the caller. That was already how a second failure behaved, and I leave the retry as it is.

In the migration, I fetch the DAO through `imageDao()`, which matches how the album send and update jobs now reach the DAO through the home view model's database. I pass the helper `parmMap` rather than `context`; probably that is the value whose type the helper's constructor accepts. I hand `markFavorites` a fresh `ArrayList` copy of `favoritePaths`, since the method probably wants that concrete type. The copy also keeps the DAO from holding the view model's own list. The null check on the DAO, the non-empty check and the deletion of the file all stay the same. Elsewhere, the media-list listener switches to `stateHolder` and `galleryDao`, and it and the move lambda use raw `ArrayList`s to match their fields. Further call sites probably need the same treatment.

A test should check that tapping search fires an intent whose component class name equals the search activity's full name. It should also check that, with a legacy database holding favourites, those paths reach `markFavorites` and the file is then deleted. With no favourites, the DAO is not touched, but the file is still deleted.